The sell-my-car screen is broken in several ways. It does not compile: it imports Gson's TypeToken from a package that doesn't exist, and it uses a registration-date text view that is never declared. Once it builds, the usage is sent as a list position instead of the usage id. Editing a listing loses its usage and doesn't tell the server which car is being updated. Reopening the registration date clears the other dates even when the date is unchanged. A successful save can also be handled twice. Publishing and editing a car should work end to end.

Right now the activity cannot build. It imports TypeToken from com.mygoogle.gson, a package name I can't explain, while the other activities in this area import com.google.gson.reflect.TypeToken. The date dialog compares against spdate_tv, but the fields declare only spdatetv. I'll correct the import and declare spdate_tv next to the other text views. Then I need to confirm that setView really assigns spdate_tv, because otherwise the comparison hits null. I'm also adding the setTopButton() call after setView(). That probably wires the top bar, and the tests open the action bar from it.

The usage field is wrong in two ways. The dialog sets use_Id to the chosen position in CarUses, but the request is filled with ""+use_Id. That sends the position, not a value from CarUsageIds, which is the table of ids the server understands. Indexing CarUsageIds by use_Id is the smallest fix, because the dialog already keeps the position and both arrays line up. In edit mode use_Id starts at 0 even though use_tv shows the listing's usage. So if the user saves without touching the dialog, the usage silently changes to the first entry. I'll seed use_Id from the position of the trimmed detailResult.getUsage() in CarUsageIds. That makes the label and the sent value agree. The comment in the dialog callback should then say that use_Id starts at the listing's usage in edit mode.

For the update path, urequest is built with setByPublishRequest and then fillByDetailResult. Nothing sets the ad id or the record id, so the update carries no clear key for the server to match. I'll set adID and tempId on the request right before reqUpdateCar, after the fill calls so nothing overwrites them. I still need to check where those two fields get their values in edit mode.

In the handler, the content check and the car-id check are two separate ifs. A reply with "OK" content and a positive numeric carId is then treated as a success twice. A reply with error content and a positive carId shows "发布失败" and then still returns result 10. Making the car-id branch an else-if means the id only decides the outcome when the reply has no content. I prefer this to dropping the id check, because some replies probably carry only a carId. The doc comment above the handler needs to describe this order.

The registration date is shown as year plus unpadded month, the "yyyy-M" form the more-info screen also expects. The dialog builds a zero-padded tempMonth and compares against that. So for January through September the strings never match. For those months, every time the dialog is confirmed, the purchase-tax, inspection and insurance times get wiped, even when the date didn't change. Comparing with the raw month fixes this without touching how the date is stored.

A test should cover several things. It should publish a car after picking a usage and check that the request carries the matching CarUsageIds entry, not the index. It should open an existing listing, save without touching usage, and check that both the usage and the ad id/id reach the update. A reply with content plus a carId should finish the screen once with result 10. It should also reopen the date dialog on an early-month date, keep the date unchanged, and confirm that the other dates survive.